When the details screen for a worker on the project blacklist is recreated, it can show stale data. This happens when the system closed it while the edit screen was open and the user then saved an edit. The recreated screen shows the reason from the entry it was opened with, not the reason just saved. The details screen should always show the saved edit when it comes back, so users do not think their change was lost.

In onCreate, ConstructLabourServiceDetailsInProjectBlackActivity registers itself with EventBusUtil before it calls initSource(). The inline comment says that registering a sticky subscriber delivers any pending sticky CommonEvent right away. If the edit screen posted its sticky update while the details activity was gone, that event reaches the handler during registration. initSource() then runs afterwards and probably repopulates the fields from the pageWorkerBlackListInfoBean extra in the intent. That overwrites the fresh reason with the old one. When the activity stays alive the order does not matter, which is probably why this went unnoticed.

The fix is to call initSource() first and register second, so the sticky event lands last and wins. The alternative is to clear or re-check the sticky event inside initSource(). That would split the update logic across two places, and reordering keeps one path for applying the event. The sticky delivery is only worth anything if it comes after the defaults are set. I still need to confirm that the handler does not depend on anything initSource() sets up after it runs, and whether the sticky event is removed once it is consumed.

The test should pin down the recreation case. It builds an entry with the name 张三 and the old reason 高空作业未系安全带, and sends a sticky CommonEvent carrying 酒后上岗 tagged "ConsturctToEditBlackInProject". It then starts the details activity with that entry as the extra and asserts that the shown text contains 酒后上岗. The test needs imports for CommonEvent, the bean, and EventBusUtil.